The generated factory classes in the analytics app, NewsContentsUseCaseImpl_Factory among them, reference their dependency-injection types through unclear names from a package called S7: b_2 for the factory interface and f_2 for the providers. A reader cannot tell that these are the standard Dagger Factory and Provider types, which makes the wiring hard to follow and hard to check against the library's documentation. The factories should refer to the real dagger.internal types, consistently across every generated factory in the project, so the code reads as ordinary Dagger output. Behaviour must not change.

Today NewsContentsUseCaseImpl_Factory implements b_2 and holds four f_2 fields: accountRepProvider, repProvider, errorRepositoryProvider and contentsRepProvider. get() casts what each provider returns to AccountRepository, NewsContentsRepository, ErrorRepository and ContentsRepository, in argument order. The class comment already notes that repProvider supplies the NewsContentsRepository and not the ContentsRepository. Because all four providers share one untyped type, a swapped argument to create() still compiles and only fails with a ClassCastException when get() runs.

The fix is a straight rename. b_2 becomes dagger.internal.Factory and f_2 becomes dagger.internal.Provider, in the imports, the field types, the private constructor and the static create(). I keep the fields raw and untyped instead of adding generics. Typing them would catch swapped providers at compile time, but it would also change the signature of create(), and every caller would have to be checked. That is a bigger change than this cleanup. The cast-on-get() behaviour stays exactly as it is, and the doc comments still describe it correctly once "f_2" reads "Provider".

The same substitution has to be made in every factory that imports from S7, not only this one. That includes UseCaseModule_ProvideNewsContentsUseCaseFactory, UseCaseModule_ProvideFindContentsQuestionsUseCaseFactory, GetFeedUseCase_Factory and DeleteMemoUseCase_Factory. In the module factories, e_2.d also becomes Preconditions.checkNotNullFromProvides. I still need to check that nothing else depends on the S7 package before it can go.

A test should build this factory through create() with four providers in the documented order and check that get() returns a NewsContentsUseCaseImpl. It should also swap repProvider and contentsRepProvider and confirm that get() still fails with ClassCastException, so the rename is shown to have no effect on behaviour.